In a community where only polls are allowed (posting, photos, videos and intros all switched off), tapping the feed's create box should open the poll form directly. Focusing a poll option field should switch that option to its active look. Both behaviours need a regression check.

The feed test already drives the mock server's event, whose `communityFunctionality` object decides which post types a community offers. I can turn off "POST", "PHOTO", "VIDEO" and "INTRO" there and leave polls as the only choice. Then I open the feed, take the first tab and click `linearCreatePost` on the item at adapter position 0. In that setup the only sensible result is the poll form, which is probably shown as a dialog rather than a new screen. So I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` exists and is showing, and I do not assume it appears at once.

Inside that dialog, the test should pin down that `etPollOption1` accepts focus, meaning `requestFocus()` returns true. Once it has focus, `option1Active` must be visible and `option1Inactive` gone. I check both views, because a form that shows both states, or neither, would look broken just the same. One option is enough here. I still need to confirm that the other option rows use the same focus handling.